When someone opens the trip list and leaves it before the server answers, the late replies still reach the closed screen. The pending-survey lookup can then try to open the rating survey on an activity that is already gone, and only the most recent request is ever tracked, so earlier ones cannot be cancelled at all. When a trip list is left early, its answers should be dropped: the closed screen must not open a survey. The next trip list opened should still show the survey as usual, so users are asked to rate once, on the screen they can see.

Today MyNewOrderActivity keeps one Subscription field. getKG, the add-evaluation call and getOrderNotEvaluated each assign their result to it, so every new request overwrites the reference to the previous one. onDestroy only calls super and unregisters from EventBus. Nothing unsubscribes, so any reply that arrives after the activity is destroyed still runs its onNext on the main thread against a dead activity. getOrderNotEvaluated is probably what leads to agreementDialog being built and shown, which is exactly the survey a user should never get from a closed screen.

Adding a single unsubscribe of the existing field would not be enough, because the field only ever refers to the last request started. If getKG and getOrderNotEvaluated are both in flight, only one of them would be cancelled. So I turn the field into a CompositeSubscription created at construction and add each request to it. Then one unsubscribe call in onDestroy cancels everything still pending. It is cheaper than keeping a separate field per request, and the three call sites only need wrapping in subscription.add. The comment on getKG that describes the overwriting should be rewritten to say requests are collected and cancelled in onDestroy.

The presenter also talks back to the view, so onDestroy should call presenter.detachView(), and I want that before super.onDestroy so presenter callbacks stop reaching the view as early as possible. I still need to check what detachView does in MyOrderPresenter, whether it also cancels its own work or only drops the view reference.

As for edge cases: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away, so a request started during teardown is harmless. Completed subscriptions stay in the composite until the activity ends. That is a small, bounded growth for a screen that makes a handful of calls, so I do not bother removing them. The EventBus unregister stays where it is.

The test should hold the fake server's store while a trip list is built, finished and destroyed, so its replies are still pending when it goes away. It then opens a second trip list for a trip whose status makes a survey due, and waits until a survey appears. That proves the new screen still asks. It then reads agreementDialog from the first activity and checks that it is null, which pins that the abandoned screen never acted on its late answers.